The progress screen refers to its layout, container, menu items, navigation view and title strings by raw integer values rather than by resource name. Those numbers are only valid for one particular resource build. As soon as a layout, string or id is added or removed, they can point at the wrong resource or at nothing, and tabs, titles and badges break without any compile error. The screen should refer to every resource by its symbolic name, so that it stays correct as resources change and a reader can tell which tab or string each call means.

Right now ProgressActivity passes literal integers straight to the framework. setContentView gets 2131492898, findViewById gets 2131296549 for the bottom navigation, showFragment replaces into 2131296462, the two tabs are 2131296527 and 2131296528, and the titles are 2131820839 and 2131820715. The badge logic depends on these too. selectTab and updateBadge both test whether the id equals 2131296527 to decide if they work on TaskRegistry's maxTasks or on pendingCount. The broadcast receiver refreshes one badge or both, depending on the "state" extra. Every branch is written against a bare number.

The trouble is that these values are assigned when resources are compiled, and they move whenever the resource set changes. A literal keeps compiling after its target has moved. The activity could then inflate the wrong layout, look up a view that isn't there, or compare a menu item id against a number that no longer matches. The last case is the worst one, because the code would quietly take the pendingCount branch for both tabs. The fix is to use the generated R constants, which always follow the current build. In the order the literals appear, they are R.id.frame_container, R.id.menu_finished, R.id.menu_progress, R.layout.activity_progress, R.id.navigation, R.string.downloading and R.string.downloaded. ProgressActivity lives in mn.ikhgur.khotoch.khotoch, so it needs an import of mn.ikhgur.khotoch.R.

I could leave the numbers in place and just add named constants in this class to hold them. That would help readability, but it would not stop the values from going stale, which is the real problem. Referring to R directly is the only approach that follows the build. The main thing to get right is the mapping itself. I have to confirm each literal against the current generated R or the resource XML, so that 2131296527 really is the finished tab and 2131296528 really is the progress tab. If I swap those two, the badge counters and tab titles get crossed over.

The comments describe the id-to-counter mapping and the receiver's state handling in terms of the literals. They need to name R.id.menu_finished and R.id.menu_progress instead, so they stay accurate. Behaviour must not change otherwise. Only the finished tab maps to maxTasks, every other id clears pendingCount, and onCreate still refreshes the progress badge in both branches. State 1 refreshes only the progress badge, state 3 refreshes both, and any other value refreshes none.

Other classes use the same numbers. NavigationListener switches on the two menu ids and sets the same titles. VideoSiteActivity and ChooseStorageActivity pass literal layout, drawable, string and view ids. They all need the same conversion, or one screen will keep a stale number while this one is fixed. NavigationListener uses the ids as switch case labels, which only compiles while R fields are constant expressions. That holds for an application module, but a library module would need an if-chain instead, so I should check which kind of module this is. I should also search the rest of the project for numbers in the same ranges.

A test should start the activity with "position" set to 0 and then to something else. It should check which tab is selected, which title is shown and which badge is cleared, and that the progress badge shows pendingCount. It should also send the download broadcast with state 1, 3 and some other value, and check which badges refresh. The build should be rerun after adding a dummy resource, to make sure nothing still relies on fixed numbers.